Several local variables and lambda parameters in the login screen have names that are unclear or break Java naming conventions. Examples are a capitalised `Email` local and error-callback parameters called `onError` and `error1`. The same problem shows up elsewhere in the app. Rename them so the code reads consistently and clearly. Behaviour must stay exactly as it is.

In `LoginActivity`, the Facebook graph callback stores the result of `object.getString("email")` in a local called `Email`. That capital letter makes it look like a type. The RxJava subscribe calls name their error lambdas `onError` and `error1`. The first reads like a method, and the second is a throwaway name. I'll rename these to `email` and `throwable`. `throwable` matches what the parameter actually is, and using it in both error handlers keeps the file uniform. Each rename is purely local: the variable is declared and used only inside its own block or lambda, so no field, signature or caller is affected.

The logic stays the same. That includes the `email != null` check. According to the existing comment, that check never catches a missing email, because `getString` throws `JSONException` and control goes to the catch. Log tags and user-facing strings stay untouched. The same cleanup applies to similar names in other classes, such as `pas1`, `s`, `mType` and `titles`. No new test is needed. The code should still compile, and the Facebook login and device-token error paths should behave as before.